The small callback classes in this UI code, such as the leading-icon handler that clears the input and selection and then requests focus, are written against short, unclear names like q_2, e0_2, l6.a_2, x_2 and A(). That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, with no change in behaviour.

Right now ClearFocusAction extends q_2 and implements l6.a_2. It holds the focus requester in an e0_2 and does its work in A(), which calls clearFocus() and returns x_2.a. Read by what they do, these look like the Kotlin lambda base class, Function0, Ref.ObjectRef, invoke() and Unit.INSTANCE. The same pattern appears in BackAction, SetStateTrue, the dialogs and the Bihua screen, which also use m6.p_2.g for null checks, z5.f_2 for lazies and u6.l_2.s for blank checks. I want every file to move to the real names: Lambda, Function0 or Function2, Ref.ObjectRef with .element, Intrinsics.checkNotNullParameter, kotlin.Lazy and StringsKt.isBlank. Renaming one file alone would leave the types mismatched with the callers that build these objects.

For ClearFocusAction the change is the imports, the superclass and interface, the field and constructor types, the override name and the returned value. super(0) and clearFocus() stay as they are. The key risk is that invoke() must really override Function0's method. If the override does not match, the class does not compile, because of @Override and because Function0's invoke() would be left unimplemented. Any focusRequesterRef.a reads inside clearFocus probably need to become .element too, so I will check that. A test should pin down that invoking the action empties both states, requests focus and returns Unit.